The shared core APIs this screen uses have changed shape: whether the app is the accounts application is now read as a property, password validation is called on the password string itself, and the password-update call takes its value under a new parameter name. The new-password screen no longer builds against them. It needs to compile and behave exactly as before. Its view model should also be visible only inside its own module.

Right now `NewPasswordViewModel` checks the password with a top-level `isValidPassword(viewState.password)`. It calls `applicationIdentifier.isAccountsApplication()` as a function and passes `password = viewState.password` to `userStore.updateUserPassword`. The core now offers validation as an extension on the string (`viewState.password.isValidPassword()`) and `isAccountsApplication` as a property. The update method's parameter is called `newPassword`, so the named argument has to match or the call won't resolve. Sibling view models (NoAppAccess, SecurityOverview, AcceptFatca) need the same kind of accessor migration, probably as part of the same core refactor. I'm only adjusting call sites, not wrapping the old signatures, because the rest of the codebase is moving to the new forms.

Behaviour must not shift. The `&&` keeps `walletStore.wallet.fatcaPending` evaluated only for the accounts application. When `shouldUpdatePassword` is false the chain still starts from `Completable.complete()`. I'm making the class `internal`, so I still need to confirm it is only constructed within its module, probably by its fragment. Tests should pin three things: a too-short password still sets `showErrorPasswordIsTooShort`, the FATCA navigation event fires only when both conditions hold, and no update call happens when `shouldUpdatePassword` is false.